The PawnsLine divider widget does not compile. It imports single-letter members `f` and `g` from the Compose layout package, which do not exist, and it calls `line()` on the theme colors as if it were a function. The divider should render as a full-width, 1dp line in the theme's line color.

Right now PawnsLine builds a Box whose modifier chain calls `.g(1.dp)` and then `.f()`, with imports pointing at `androidx.compose.foundation.layout.f` and `.g`. Nothing by those names exists there. From the `1.dp` argument and the no-argument call, they clearly mean `height` and `fillMaxWidth`, so I'll point the imports at those and use the real names. I'll keep the existing order of height first, then full width, then background.

The background reads `LocalPawnsColors.current.line()`. I'm assuming that `line` on the colors object is a property and not a function. If so, the call has to become plain property access, and I still need to confirm this in the theme class. Other files probably use colors the same way and may need the same fix. There's no logic to test beyond the build succeeding, but a quick preview or screenshot check should confirm a 1dp full-width line in the theme color.